StatisticsRecords, like several neighbouring classes, relies on helpers with unclear names (n_2, m_2, h_2) for parameter null checks, null-tolerant equality, the empty list, the varargs list and the synthetic constructor marker. Nobody can tell from a call like m_2.e or n_2.j what it does, and the class can't be checked against the standard Kotlin runtime that the rest of the project, including the new database tests, is built against. Each call should use the standard Kotlin runtime equivalent, with the behaviour of StatisticsRecords and StatisticsRecord unchanged.

Today StatisticsRecords holds one List called entries. It builds its shared EMPTY instance from n_2.f() and builds the varargs constructor's list from n_2.j applied to a copy of the records array. It checks the constructor arguments with m_2.e(value, "name") and compares the solve field and entries with m_2.a. The synthetic constructors on Companion and StatisticsRecord take an h_2 marker. From how they are called, these match the Kotlin runtime's intrinsics and collection helpers. m_2.e(x, "type") is a parameter null check. m_2.a(a, b) is a null-tolerant equals. n_2.f() yields an empty list. h_2 is the default-constructor marker. The problem is that their names say nothing, and they tie the class to helpers the project otherwise doesn't use.

The fix is to name the real runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I'm not writing hand-rolled replacements such as Objects.equals, Collections.emptyList() or explicit null throws. Those might behave the same, but they would drift from what the sibling files use. TitleAdapter, SubtitleAdapter and FifteenDatabase are being moved to Intrinsics, RecyclerView.ViewHolder and DefaultConstructorMarker in the same pass, so keeping one vocabulary across these files matters. The message strings "type" and "entries" stay exactly as they are.

The varargs constructor needs the most care. I read n_2.j as the not-null list builder, so I map it to CollectionsKt.listOfNotNull. That means null records in the array are dropped rather than stored. Arrays.copyOf stays, as the comment promises, so later writes to the caller's array can't reach entries. The list constructor still stores the given list without copying it. equals on StatisticsRecord keeps Float.compare for moves and tps, which matches floatToIntBits in hashCode. solve may still be null, and the mask bit 32 in the synthetic constructor still drops it to null. EMPTY stays one shared instance.

Beyond this file, every other user of n_2, m_2 and h_2 probably needs the same treatment. Any call site that passes an h_2 marker to these synthetic constructors probably needs a look too, because the parameter type changes. The build must pull in the Kotlin stdlib classes directly.

A test should pin down a few things. Two StatisticsRecords with equal entries are equal and hash alike. The empty instance compares equal to a StatisticsRecords built from an empty list. The varargs constructor isn't affected when the caller's array is mutated afterwards, and it leaves out null elements. On StatisticsRecord, equality tolerates a null solve on either side. Passing a null type or list throws with the parameter name in the message. The mask constructor nulls out solve only when bit 32 is set.